The watchlist adapter's click handling is hard to read and maintain. The row, the index label and the "add" footer each subscribe to throttled clicks, but through unclear names (`yqs.ekb`, `xtc.zee.zee`, `jsa`, `zee`) that do not match the published RxBinding 4 / RxJava 3 API. The same pattern shows up in the monitor adapters, views and fragments. This code should read and build against the standard library names. Each tap should keep its current behaviour: throttled to one per 500 ms, reporting the row position, the current sort type, or the add action.

Right now the ViewHolders wire three clicks the same way. A static call on `com.jakewharton.rxbinding4.xtc.zee` wraps the view. `jsa(500, TimeUnit.MILLISECONDS)` keeps only the first tap in each window. `zee` subscribes a `NextObserver<ekb>`, where the element type comes from `yqs.ekb`. Each handler does one thing. The row handler forwards `getBindingAdapterPosition()` only when the listener is set and the position is not `RecyclerView.NO_POSITION`. The index handler sends `sortType`. The footer handler calls `onAddClick()`. None of these names say what they are. A reader has to guess that `jsa` means throttle-first and that `ekb` is the Unit a click emits. Compiling against the real RxBinding artifact probably fails on these names.

The smallest faithful fix is to rename in place. `RxView.clicks(view)` wraps the view, `throttleFirst` keeps the 500 ms window, `subscribe` attaches the observer, and `kotlin.Unit` becomes both the observer's type argument and the `onNext` parameter. The observer type has to match what `clicks` emits, so the import and both generic spots change together. I could instead replace this with plain `setOnClickListener` and hand-rolled debouncing. That would change timing semantics and drop the `NextObserver` error handling, so I keep the reactive chain. I keep the fully qualified `com.jakewharton.rxbinding4.view.RxView` form rather than adding an import, which keeps the edit local.

The same cleanup is needed elsewhere: `MonitorSignalAdapter`, `MonitorGroupSwitchView`, `MonitorOptionFrag`, `OptIndexFragment` and `OptStockContainerFragment`. Those files also use `zcc`→`filter`, `xjb`→`observeOn`, `xws`→`compose`, `ymn_2`→`Disposable` and Gson's `nyc`→`fromJson`. Remaining files probably still need a look for these names. A test should pin down four things. A tap on a bound row delivers its position exactly once. A second tap within 500 ms is dropped. A holder with no bound position reports nothing. An index tap from any row sends the same `sortType`.